When one record in a fetched list fails to parse (for example, an owner id that isn't a number), the caller's DataCallback is told `failed` and then told `completed` with a partial list. A caller should hear exactly one outcome: the first failure, and nothing after it.

In FieldsLoadedCallback.completed, each element of recordsArray is handed to EntityAPIHandler.setRecordDetails with a RecordDetailsCallback that shares recordsList and dataCallback. A record that fails is reported through dataCallback.failed, but the loop carries on with the remaining elements and then calls completed. The caller therefore gets two answers. The shared recordsList already signals the failure. If a record succeeded, the list has grown past its index. So after each setRecordDetails call, a size no greater than the index means that record failed, and I return right there. This probably relies on setRecordDetails invoking its callback synchronously, which I should confirm. I prefer this to adding a failure flag to RecordDetailsCallback because it leaves that callback's contract alone.

I switch the loop to forEachIndexed to get the index. The same loop exists in SearchRecordsFieldsCallback and GetRecordsFieldsCallback, so both need the same early return, plus doc updates saying the first failing entry ends the call. An empty array still reaches completed. A test should plant a Lead whose Owner id is not numeric, search for it, and assert the callback sees only "failed".